The minigame screens all extend a shared base class, yet each one calls it through its own names. Setup is initScreen, setup, enter or load, and the failure feedback is a different call in each. They need one consistent set of names so every minigame uses the shared base the same way and the code builds and stays maintainable.

MemoryGameScreen overrides initScreen and forwards to super.initScreen. It builds its sprites with _host.newSprite, and in the fail state (case 4) it calls host.notifyMistake. The sibling screens do the same job under other names: setup, enter, load, feedback.onFailure, flushHost. The shared GameBase now exposes init(GameScreen, BitmapFont, BitmapFont, SoundPlayer, int, int), and it creates its own face sprite through host.createSprite. So the memory screen has to rename its override to init and call super.init, switch to createSprite, and use host.vibrate2 for the mistake signal, as the other screens do.

I'm keeping the rest of init unchanged. setLimits(8, 8), setTimeBounds(1000, 2500), the 25-sprite array and playSequence(1, true) on sprite 1 all stay, and case 4 still resets timer and plays digits[0] sequence 3. The signature must match the base exactly, or the rename quietly becomes an overload that never gets called. I still need to confirm that GameScreen provides createSprite and vibrate2. A test should check that init sets up the sprites and state 0, and that entering the fail state triggers vibration and resets the timer.